The scan screen leaks resources. When the activity is paused, the background scanning work keeps going until it happens to check its flag, which may be a while if it is blocked or sleeping. Each successful scan's beep also creates an audio tone generator that is never freed. Pausing should stop scanning promptly, and beeping should not leak audio resources.

Right now onResume sets scanning to true and starts an anonymous Thread that runs scan(), but keeps no reference to it. onPause only flips the volatile scanning flag to false. If scan() is blocked in a sleep or a blocking call, the thread lingers until it next looks at the flag, and a quick pause then resume could briefly leave two scanners running. I want to store the thread in a field, scanThread, and interrupt it in onPause on top of clearing the flag. I'm keeping the flag because interrupt alone won't stop a tight loop that never checks for it. I still need to check that scan() treats InterruptedException (or the interrupted status) as a signal to exit rather than swallowing it and looping on.

playBeepSoundAndVibrate builds a new ToneGenerator on each call and never releases it, so native audio handles pile up. I'll keep the instance and post a release on the main-thread handler 200 ms later, which gives the 150 ms tone time to finish. The ToneGenerator construction has to stay inside the try so a device with no audio still falls into the RuntimeException catch. A test should check that onPause interrupts the scan thread and that repeated beeps don't exhaust ToneGenerator instances.